The consent popups store their "Y"/"N" answers in MainActivity static fields named pendingDeeplink, lastSavedTitle and lastSavedUrl. Those names suggest deeplink and page state, not consent, which makes the consent flow easy to misread or misuse. The fields should carry names that say which consent they hold, and behaviour should stay as it is.

In TermsManager, after the consent terms are parsed, the push/EMP marketing answer goes into MainActivity.pendingDeeplink. For MKT_USE, the marketing-use answer goes into lastSavedUrl. For LBS, the answer goes into lastSavedTitle. The Javadoc on those fields in MainActivity already says they hold the EMP marketing, LBS and marketing-use consent answers, so the names are the only problem. AppWebViewClient reads them in checkLBSPopup's onResult and in checkMarketingPushPopup. Someone who trusts the names could reuse them for deeplink or URL state and break the popup logic. I am renaming them to empMarketingAgree, empLbsAgree and empMarketingUseAgree.

I am keeping them as static Strings and changing no values or conditions, so the comment that they are set even when empty still holds. Every reference has to move with the rename: the MainActivity declarations, the TermsManager assignments, the AppWebViewClient reads and log lines, and ConsentTest's reset in setup plus its assertion that empMarketingUseAgree is "N". The existing tests should pass unchanged apart from the names. A search for leftover uses of the old names elsewhere still needs doing.